The response entities for the mall and order screens, such as the commit-order result, order detail, goods detail, address list and special order, each carry a public setter for every field. They include nested beans like the preferentials, products, items and user address. These objects only carry data parsed from server responses, and app code should read them, not change them. The setters add bulk, hide which fields are really data from the server, and let any screen quietly change shared response objects. These entities should expose read access only, and every screen that shows this data should keep working as it does now.

CommitOrderResultEntity is a Serializable holder for the commit-order response. For every field (discountAmount, key, preferentials, product, products, showAddress, specialSubjects, title, totalPrice, userAddresses) it has a getter and a matching public setter. The nested PreferentialsBean, ProductBean and its ItemBean, ProductsBean and its ItemBean, SpecialSubjectsBean and UserAddressesBean follow the same pattern. MallOrderDetailEntity, MallGoodsDetailEntity, AddressListEntity, SpecialOrderEntity and their nested beans look the same. The setters are plain generated boilerplate that assign the field. They hold no validation and no logic.

The need is not a failing behaviour. The problem is what the API allows. These objects are filled from server JSON and then handed to screens for display. Because the setters are public, any caller can change a response object after it is parsed. A CommitOrderResultEntity also travels between screens as a Serializable, so a change made in one place could show up in another. Removing the setters makes the types say what they are: snapshots of the server's answer, read through getters.

I could go further. I could make the fields final and add constructors, or turn these into immutable value classes with builders. But that would fight the deserializer, which probably fills fields reflectively and expects a no-argument way to create the object. That larger rewrite also goes beyond what is needed. Dropping the setters and keeping the fields, getters and nested class layout untouched is the smallest step that removes mutation from the public API. It does not change how the data is parsed. I am keeping the getter names exactly as they are, including the odd getShowAddress for a boolean and the isBuy, isFavorites and isGive style in the goods detail. Renaming any of them would break callers for no gain.

The main risk is that something still calls a setter. I need to search the whole project for each removed setter name on these types and their nested beans. Adapters and presenters are the likely spots, for example code that patches a chosen address into userAddresses, or adjusts a price or count before display. If I find such a call, I should rework the caller to build its own state instead of mutating the entity. Restoring the setter is the wrong fix. I also need to confirm how JSON is mapped into these classes. If the library fills fields directly, removing the setters changes nothing. If it goes through bean setters, parsing would silently leave fields at their defaults. That needs a look before I go ahead. Serializable stays on CommitOrderResultEntity and its nested beans, and the field set is unchanged, so passing the object between screens should keep working.

Other entity classes in the same area probably get the same treatment. The compiler will flag any remaining setter use across all of them, so a clean build is the first check.

For tests, the useful thing to pin down is that parsing still fills every field. I would deserialize a sample commit-order response, including preferentials, products with item prices, specialSubjects and userAddresses. Then I would assert that each getter returns the expected value, covering the booleans, doubles like totalPrice and discountAmount, and the nested lists. Similar parse checks for the order detail, goods detail, address list and special order responses would catch any field that silently stopped filling. A serialize-and-read-back round trip of CommitOrderResultEntity would confirm it still survives being passed between screens.